Two store tests each build their own pull-to-refresh finger gesture, with slightly different start points, event targets and event handling. The gesture should be shared, so both tests drive refresh the same way and later store tests can reuse it.

BookDetailTest has a private pull(View) helper. It sends a down, fifteen 125 px moves and an up, starting 40 px below the view's top, to v.getRootView(). CategoryRankTest inlines nearly the same loop, but it starts at the view's top, dispatches to its own root and recycles each event. I'll move BookDetailTest's helper, unchanged, into the package's Store utility class as a package-level static. Store already holds shared helpers like waitTexts and onScreen, so a new utility class isn't needed. The android.os.SystemClock and MotionEvent imports move from the two tests into Store.

The category test's gesture then changes in small ways. It starts 40 px lower, it goes to the window root, which is probably not the same view as its root, and it no longer recycles events. The gesture still covers 1875 px, so the refresh should still trigger. Still, both tests need rerunning. In the comment test, isRefreshing must still turn true and then false. In the category test, "玄幻" must still reappear after the pull.